The Prime Video page's refresh step no longer matches its loader, which now returns the same reload result type the Netflix page uses. It also resets the list to the top through an unclearly named call. The page should build against the loader's return type and plainly scroll to the first item after every reload, both for searches and for the first page.

Today `PrimeVideoRefresher` runs `PrimeVideoLoader(fragment, query).load()` on `Dispatchers.Default` and stores the value in a variable typed `PrimeVideoLoadResult`. Meanwhile `load()` is becoming a `ReloadBundle` producer, so the declared type has to follow. I'm only changing the declaration. The fields read afterwards (`vod`, `seriesFiltered` and the rest) are probably the same names on `ReloadBundle`, since the loader fills it positionally in the same order. I should confirm the field order against its constructor, because the series/VOD swap after `search` is fragile.

In both branches, the non-blank query and the limited first page, the list is reset with `rvPrimeVideo.h0(0)`. That name is unclear. The intent is obviously to jump to position 0, so I'll call `scrollToPosition(0)` as the Netflix refresher does. A test should check that after a reload with a query, and after the blank-query first page, the adapter gets the expected split and the list sits at position 0.